The num-lock request on a skin tab is stored as a bare integer (0 for off, 1 for on, 2 for ignore), and the only explanation is a comment. I want these values to have names that are shared with the code that acts on them, so the meanings cannot drift apart.

Right now SkinTab keeps mNumLockRequest as an int that defaults to 2. setNumLock maps "off" to 0, "on" to 1 and anything else to 2, and a comment on the field gives the meaning. Whatever reads this value elsewhere, probably ActionEngine since it applies the key state, has to hard-code the same three numbers. Nothing checks that the two sides agree. I'll define named constants on ActionEngine (off, on, no request) and have SkinTab use them for the default and in setNumLock. The comment can then go. An enum is the other option, but it would change the field's type and every caller. Keeping an int keeps the change small.

The constants need to keep the values 0, 1 and 2 unless every consumer switches over at the same time. I still need to check the ActionEngine side and any getter on SkinTab so they compare against the constants and not literals. A test should confirm that "off", "on" and an unknown string map to the expected constants, and that a fresh tab defaults to no request.